When the inquiry details screen is left before its network request finishes, the fragment can crash once the request fails or returns a failure message, because it tries to show a toast with no activity attached. The callback should do nothing visible in that case, and the app should not crash.

The fragment subscribes to a network request. In onError it shows a "请检查网络或稍后再试" toast with getActivity(). In the success callback, when basicInfo reports failure, the else branch shows basicInfo.getMessage() the same way. If the user navigates away before the response arrives, the fragment is detached and getActivity() returns null. Toast.makeText with a null context probably throws, so a late response brings the app down.

The smallest fix is to check getActivity() != null right before each toast. In onError I guard only the toast and keep the Log.e call, so failures are still logged. In the success path I turn the bare else into else-if on getActivity(), which leaves the branches that fill in data untouched. Glide loads elsewhere in the success path may deserve the same look. A test should deliver both an error and a failure response to a detached fragment and check that nothing throws.